When parsing the primary demographics XML fails, the error log gets the exception message and then an empty line where the stack trace should be. Each of the four catch blocks in parseXMLDocument (Jaxen, DOM, factory configuration and general exceptions) logs the contents of a StringWriter that nothing was ever written to. Support staff cannot see where a failure started. The log should carry the full stack trace for every one of these failures, so that problems with the patient service can be diagnosed from production logs.

In QueryPrimaryDemographicsDAO.parseXMLDocument, each catch block makes a new StringWriter and passes sw.toString() to _logger.error. Nothing ever writes into that writer, so the second log call always records an empty string. The first log call only records ex.getMessage(). The method then throws a PatientServiceException that carries the message but not the cause, so any trace an operator could use is lost. The StringWriter was clearly meant to hold the trace, but the step that fills it is missing.

The smallest fix keeps the existing pattern and adds the missing step: ex.printStackTrace(new PrintWriter(sw)) before the log call, in all four blocks. That needs an import of java.io.PrintWriter. I could instead pass the throwable straight to the logger's error method, but I'm not sure which logging API _logger uses or how its appenders format throwables. Filling the StringWriter keeps the log output the same shape as the code already intended. I won't touch the thrown PatientServiceException here. Chaining the cause would depend on whether that class has a constructor taking one, and that still needs a look.

FactoryConfigurationError is an Error rather than an Exception, but printStackTrace works on any Throwable, so it needs no special handling. The PrintWriter is not flushed explicitly. I'm relying on printStackTrace(PrintWriter) writing straight through to the StringWriter, which it does because a PrintWriter built on a Writer keeps no buffer of its own. A test should force a parse failure, for example with malformed XML, and check that the second logged error message is not empty and contains the exception's class name and "at" frames. It should also check that the PatientServiceException message is unchanged.